The price-alerts list shows no route or dates for flight alerts that track exact dates, because their details are thrown away when alerts are read. Users need to see origin, destination and travel dates for these alerts, just as they do for car and hotel alerts.

Right now the deserializer maps FLIGHTS_EXACT_DATES to an empty FlightsExactDatesPriceAlertDetails and ignores the JSON details entirely. This is consistent with the old model, which had no fields at all. The list's view model factory can't build a meaningful flight row because nothing about the search survives parsing. The fix is to make the details a data class with origin, destination, departureDate and returnDate. All four are nullable with defaults, so a one-way alert with no returnDate, or a partial payload, still parses. Then I parse it with PLAIN.fromJson, just like the cars branch. I'm not writing a custom reader like hotelDetails, because the shape here is flat.

The factory needs a new branch for these details. It builds the title from the two codes and the dates, and treats an alert as past when its departureDate comes before today. The two lowest-fares and top-cities types stay empty for now. Tests should pin three things: round-trip and one-way payloads deserialize into the right fields, missing fields come back as null, and an alert with no details still returns the alert unchanged.